The vote list adapter in TYNewsDetailActivity names its overridden parameters arg0 and arg2. These names say nothing, which makes the adapter harder to read and maintain. They should carry meaningful names that match the framework's adapter contract, with no change in behavior.

The vote adapter's getItem and getItemId take an int called arg0 and return it unchanged. getView receives its ViewGroup as arg2 and passes it to mInflater.inflate for R.layout.vote_adapter_item with attachToRoot false. Nothing about the adapter is broken. The names just hide what the values are, namely the row position and the parent list view. I rename arg0 to position and arg2 to parent, which are the conventional names for these callbacks.

I leave getView's first parameter as pos, because the method body already uses pos and renaming it would mean touching more lines for no gain. Since this is only a rename of parameters and their three local uses, behavior cannot change: the same value is still returned and the same parent is still passed to inflate. The same cleanup is being applied to the other adapter and listener classes alongside this one. No new test is needed. The code should compile, and the vote list should render as before.